The visited-URL code and many related classes expose their single-value async results through `u100`. It is unclear what that type is, and its operators carry one- or two-letter names such as `F`, `I`, `A`, `K`, `v`, `w` and `t`. This makes the code hard to read and awkward to combine with ordinary RxJava code. Signatures such as `isUrlVisited` should return RxJava's `io.reactivex.Single` and use its standard operators, so callers get a familiar type. Behaviour must stay exactly the same: URL expansion, normalization errors, analytics callbacks and cache keys.

Today `expandUrl` builds a `u100<String>`. For a Twitter resource it wraps a blocking OkHttp call in `u100.F`. With redirects off, that call reads the `Location` header and falls back to the original URL when the header is absent. Any other URL goes through unchanged via `u100.I`. It then flat-maps with `A` into either a pair of the expanded and normalized URL, or `u100.x` of an `IllegalStateException` when normalization returns null. `processUrl` maps the pair so the second element is the hashed URL. It calls `logStart` with the original URL on subscription, writes to `repository` and calls `logSuccess` with the expanded URL on success, and calls `logFailure` with the original URL on error. `isUrlVisited` repeats the expand-and-hash steps and then looks the hash up in the cache.

The problem is not wrong behaviour but readability and interoperability. These operators map one-to-one onto `Single` semantics: callable creation, a just value, flatMap, error, map, doOnSubscribe, doOnSuccess and doOnError. So I can swap the type and the operator names without changing the data flow. I considered keeping `u100` internally and converting only at the public boundary. That would leave the cryptic chain in place and add conversion noise, and the goal is to retire the type across the code. So I change the return types of `expandUrl` and `isUrlVisited` to `Single`, rename each operator except the trailing `k0()` and the inner `K` to its standard counterpart, and import `io.reactivex.Single`.

A few points need care. The Location-header fallback and the Twitter-only network call have to survive intact. The null-normalization case must still surface as an `IllegalStateException` carrying the same message, and it must still trigger `logFailure` with the original URL rather than the expanded one. The hook order matters too: `logStart` fires at subscription, before any network work, and it stays that way with `doOnSubscribe`. Two spots I leave alone for now but still need to check. One is the trailing `k0()` in `processUrl`, which presumably turns the result into the `Completable` return type. The other is the inner `repository.get(...).K { optional -> optional.i() }` inside the new `flatMap`. Whatever `repository.get` returns has to be accepted by `Single.flatMap`, so I need to verify that its type lines up.

This is one piece of a wider migration. Other classes move to `Single` in the same way, including `CallerGuestServiceManager`, `EntryChecker`, `MediaFile`, `SeenLiveEventsStore`, `RoomSubscriptionRepository`, `NsfwTrustedEligibilityQuery`, `TipJarRequests` and the `TrustedFriendsRepository` interface. Implementers of the changed interfaces, and callers of `isUrlVisited`, probably need to be updated to match.

Tests should pin down the following:
- A non-Twitter URL emits without any network call.
- A Twitter URL with no `Location` header falls back to the original URL.
- An unnormalizable URL errors with `IllegalStateException` and calls `logFailure` with the original URL.
- A successful `processUrl` stores under the same hash that `isUrlVisited` later finds, returning true, while an unseen URL yields false.
- The analytics calls receive the expected original or expanded URLs.